In the health record screen, tapping the vital-signs entry (ll_healthtz) opens VitalSignsActivity without a device serial number, so the page has no data to show. It should first look up the user's health device code and open vital signs with it, as the health screen does.

Today MyHealthRecordActivity's onClick for ll_healthtz starts VitalSignsActivity with a bare Intent, with no "sn" extra. MyHealthActivity already has getSnCode, which posts the user's token to the health-sign-coding endpoint, parses a GetSnBean, and starts VitalSignsActivity with the returned sn. When the result code is 0 it shows the "no available health sign device data" toast instead. That method is an instance method tied to MyHealthActivity's strtoken, handler and this, so other screens can't use it.

Rather than copy the request into this activity, I'll make getSnCode static and have it take the calling Activity. It reads the token from SharedPrefsUtil ("TOKEN"/"ISTOKEN"), posts to a main-looper Handler instead of the instance handler, and uses the passed activity for toasts and startActivity. The existing calls inside MyHealthActivity probably need updating to pass this. Then this click just calls MyHealthActivity.getSnCode(this). The import changes to MyHealthActivity, and VitalSignsActivity is no longer referenced here.

responseBody still looks like a shared field that getSnCode writes, so it probably has to become static too or move into a local; I still need to check that. A test should check that tapping with a valid token opens VitalSignsActivity with the "sn" extra set, and that a result code of 0 shows the toast and stays on this screen.